Every dynamic-feed card resolves a user's display name in its own way. This PK invite card goes through NameFormatter, while sibling adapters and delegates each use a different RoomUserRemark accessor. Remark-aware name display should come from one consistent entry point, so that the cards behave alike and are easy to maintain.

In PkInviteCard the name TextView is filled from NameFormatter.INSTANCE.resolve(eventPlayer).getRemark(). The same kind of lookup is spelled differently across the feed. DynamicLiveRoomListAdapter uses RoomUserRemark.NameFormatter.format(...).getText(), DynamicRecommendAdapter uses INSTANCE.getRemark(...).getName(), and the delegates use factory.create or factory.from with getDisplayName(). With this many parallel paths, one card can easily show a plain nickname where another shows the viewer's remark. I am settling on RoomUserRemark.createRemark(player).getRemark() everywhere rather than on one of the existing variants, so every call site reads the same.

Here that means swapping the import from app.user.remark.NameFormatter to RoomUserRemark and changing the single setText call. The requestLayout and UserInfoBinder binding stay as they are. Whether createRemark handles a null player the same way resolve did still needs a look. A test should check that the card shows the remark when one is set and otherwise falls back to the nickname, matching the other cards.